The temperature/humidity sensor controller screen in the smart home app handles failures badly. If toggling the sensor fails, the switch still shows the new state and the caller is never told it failed. If loading the current temperature and humidity fails, the screen gets no signal and keeps waiting. When the history request succeeds but returns no data, the loading indicator never goes away and no result arrives. Every request should report its outcome, failures included, and the UI state should match the device.

Right now `toggleSensor` flips `enabled` before sending the command, and its `onError` body is empty. A failed command leaves `enabled` showing the flipped value, and the returned `SingleLiveEvent` only ever gets `true`, so the view cannot roll back or show an error. `loadSensorInfo` has the same gap: `onError` does nothing, `sensorLoaded` never fires, and anything waiting on it stays stuck. In `fetchHistoryDetail`, `onFail` dismisses loading and sets null, but `onSuccess` only sets the result and dismisses loading when `response.getData()` is non-null. A successful response with empty data leaves the spinner up and the observer with nothing.

For the toggle, I restore `enabled` to `current` in `onError` and post `false` to `result`, which gives the boolean event a real failure meaning. I still flip before sending rather than waiting for the response, because the code already relies on that for a responsive switch. Rolling back on error keeps that behavior and fixes the stale state. For the sensor, I post `false` to `sensorLoaded` on error, since it is already a `Boolean` event. `temperature` and `humidity` stay null in that case, so the field doc has to say they are filled only when the event fires with `true`. Observers that currently treat any emission as success probably need a check, and that has to be looked at in the views. For history, `onSuccess` always sets `response.getData()`, null or not, and always dismisses loading, so a missing-data success looks like `onFail` to the observer. I update the comments on the toggle and the history method to match.

Tests should check four things. A toggle error restores `enabled` and emits `false`. A sensor load error emits `false` on `sensorLoaded` and leaves both readings null. A history success with null data emits null and dismisses loading. The normal success paths behave as before.